Drawing a 16-bit grayscale image through the texture decoder gives wrong colours. Each full 16-bit sample is packed into the 32-bit ARGB value as though it were an 8-bit channel, so neighbouring channels get clobbered. Separately, if decoding throws partway, the pixel buffer taken from the current stretch is never handed back. Grayscale-16 images should render correctly, and the buffer should always be returned.

In the 16-bit grayscale branch, the decoder reads a big-endian short and masks it with 0xffff, giving a value up to 16 bits wide. It then builds the pixel as gray | gray << 8 | gray << 16. Each channel is only 8 bits, so the high byte of the sample spills into the next channel up and mixes the channels together. The fix is to keep only the most significant byte, shifting right by 8 after masking, so the value fits 0–255 before it is replicated. I prefer that over something like dividing by 257: it matches the simple truncation an 8-bit target needs. Pure black (0) and pure white (0xffff → 0xff) should come out exact.

The method gets targetPixels from context.currentStretch.getPixels and only calls addFrame(targetPixels) at the very end. Any exception in between, from an unsupported format or an out-of-range index, skips that call. I'll wrap everything after getPixels in try/finally so addFrame always runs. A test should draw a 16-bit grayscale image with known samples and check the resulting ARGB values. It should also check that the frame is returned even when decoding fails.